Some code in the size picker adapter is redundant and harder to follow than it needs to be. The refresh path splits the empty and non-empty cases into two exits that each notify the list. A fit-suggested size also gets its own click listener inside the availability branch. Tidy both up so there is one path. Behaviour must stay the same: picking a size still reports the click, and an empty list leaves the selection alone.

Right now `refreshSizes` checks `dataSource.isEmpty()`, calls `notifyDataSetChanged()` and returns early. Otherwise it replaces the selection with `ProductSizes.selectDefaultSize(...)` and then calls `notifyDataSetChanged()` again at the end. Both paths end in the same notify, so I can fold them together. The default is computed and set only when `dataSource.isNotEmpty()`, and the single notify stays at the end. The result is identical: no sizes means no selection change, only a refresh. The comment that the computed default overrides `currentSize` on every refresh, including one set by a click, stays with the call.

In the view holder, an available fit suggestion sets its text colour to `colorTextFit` and also attaches a listener that calls `notifySizeClicked`. That listener looks like a duplicate of the general click wiring for the row. I still need to confirm in the binder that every available item, fit suggestion or not, gets the same listener. Otherwise, dropping this one would make fit rows unclickable. A test should check that clicking a fit-suggested size still fires the size-click callback once, and that refreshing with an empty list keeps the previous selection.